The dp-to-px helper in the base UI package is a `Context` extension that takes only a `Float`. Every caller therefore writes whole dp values like `90f` or `122f` on the end of a context chain. I want it called as `dpToPx(context, value)`, accepting whole-number dp directly as well as floats, and used the same way everywhere. The result should be consistent call sites and identical pixel sizes.

In this adapter's bind logic, the selected target gets a 122dp root with the name fixed at 90dp. Every other item gets a 120dp root with the same 90dp name. The code currently gets these values through `fragment.requireContext().dpToPx(90f)` and similar calls, and assigns the `Int` result straight to `layoutParams.width`. Once the helper becomes a plain function taking the context as its first argument, plus an integer form, these calls have to move to `dpToPx(fragment.requireContext(), 90)`, `122` and `120`. The same conversion runs through `HierarchyFragment`, the collection history and validation screens, and `MosaicZoomView`. `MosaicZoomView` keeps the float form, and so does the 400dp translation, which still converts the result with `toFloat()`. Any remaining extension-style callers elsewhere probably need the same edit and still need a look.

The risk is rounding. The integer overload must produce exactly the same pixel value as the float one for whole dp, otherwise the 122-versus-120 distinction or the 90dp name width could drift by a pixel on some densities. A test should pin down that `dpToPx(ctx, n)` equals `dpToPx(ctx, n.toFloat())` for these values across a few display densities. It should also check that the selected and unselected widths still differ by 2dp.